Two things go wrong around the chat-head overlay and the chat bot screen. First, when a page in the chat bot's web view redirects, and the new load replaces the first one, the loading dialog can stay on screen for good. That leaves the user staring at a spinner over a page that has already loaded. Second, the floating chat head can only be stopped from the very screen that started it. Navigating to the app from any other dashboard instance leaves the overlay running. Any screen should be able to close the overlay, and a finished redirect should always clear the loading dialog.

In ChatBotActivity the WebViewClient keeps a `running` counter. `shouldOverrideUrlLoading` increments it and reloads inside the web view, and the loading dialog closes only once the count falls back. When a redirect replaces a load still in progress, the first load may never report that it finished, so the count never returns and the dialog stays up. I will treat `running` as a flag, set to 1 on each override, because only one load in the web view can be live at a time. I also dismiss `progDailog` in `onDestroy`, so a dialog still showing does not outlive the screen.

In BaseActivity, `stopOverlayService` currently does nothing unless `mConnection` is set. That field is set only by `startOverlayService` on the same instance, so a different DashboardActivity cannot stop the head. One option is to hold a shared connection somewhere static, but that ties the service's lifetime to whichever screen bound it. Instead, once the connection arrives and `minimize()` is called, I unbind right away. The started service then runs on its own, no screen keeps it bound, and a plain `stopService` from any screen ends it. So `stopService` moves outside the `mConnection` check, while the unbind stays inside it. A binding that has not connected yet when the screen is destroyed would leak, so `onDestroy` unbinds if `bound` is still true and leaves the started service running.

The test should drive the web view client through a start, an override to a new URL, a second start and a finish. It then checks that no ProgressDialog is still showing and that no service connections remain bound after the head has started. It keeps the existing check that navigating stops the head, and adds a fresh DashboardActivity whose `navigateItem` must also stop it.